The enum holding the app's short sounds is named AnswerResult, but it lists BUTTON, WRONG and APPLAUSE, each with a compose resource path and per-platform volumes. Those are plain sounds, not results of answering, so every play call and test reads misleadingly. It should be renamed to a name that says it is a sound, across the player interface, its implementations, callers and tests, with no change in behaviour.

The enum's own doc comment already calls it "the app's sounds". Its values carry a path and an Android and iOS volume, and it has nothing to do with whether an answer was right. Only the WRONG entry loosely fits the old name, and BUTTON, which the HUD and QuizController play on every click, clearly does not. I'm renaming it to Sound rather than adding a typealias or a second enum. A typealias would keep the misleading name alive, and this type, though public, has no outside consumers I need to protect. The entries, paths and volumes stay exactly as they are.

The AudioPlayer interface's play signature changes, so AudioPlayerAndroid, the test-only SilentPlayer and the anonymous player in GameOverBestScoreTest all have to follow. That test also keeps its captured list, which now becomes a list of Sound. The calls in App, TrainerViewModel, GameOverModel and the HUD model change too, and the iOS player probably needs the same edit. Since nothing about behaviour changes, the existing tests are enough. GameOverBestScoreTest should still see exactly one APPLAUSE when a new best score is set, and AudioPlayerAndroidTest should still show that muting blocks playback.